When a decoded symbol is refined, its reported rotation angle is only coarse. It comes from a handful of direction sums and can be off by some degrees, which skews the chosen corners and boundary. Where the scan results spread far enough, the angle should be accurate.

Right now refineResult sets result.angle from computeErrorScore, which scores over numAngles directions. It then averages the result centers for the location and passes that angle into selectCorners. The angle is quantised by the direction sums, so its error carries straight into corner selection. Each entry in result.results already has a center. When those centers lie along a line with enough extent, fitting a line through them gives a finer angle than the sums do.

I'll copy the centers into a list, fit a line with GeometryUtil.lineFromPoints, and take the angle of the Direction from start to end only when LineSampler.lineSpan of that line is at least 12. Below that span the fit is too short to trust, so the coarse angle stays. The copies keep the fit from altering the original centers. Still to check: how lineFromPoints behaves with one point or none, and whether the fitted direction's sign matches the convention computeErrorScore uses. A test should cover a symbol whose rotation lies between sampled angles and confirm the refined angle is closer to it.